The Logger2 logging calls in UpdateFavoriteStoreUseCase use `message` for the log text, but the logger now names that parameter `msg`. This code has to follow the new parameter name so it compiles and keeps logging its failures with the same text as before.

UpdateFavoriteStoreUseCase logs errors through Logger2.logError in two places. One is the catch around sending the favorite store change event, tagged with storeService.simpleName(). The other is the outer failure path that returns Left(AppError.UnknownError), tagged with the use case's own simpleName(). Both pass the text as a named `message` argument. The Logger2 API renames that parameter to `msg`, which EventSender's logWarning call also follows. Since Kotlin named arguments must match the declared name, these calls probably stop compiling until they change.

The smallest fix is to rename the argument at each call site. The tag, the throwable and the message strings stay exactly as they are. I could switch to positional arguments, but that ties the calls to parameter order, and named tag and throwable arguments are clearer. Other Logger2 callers in the project still need a look for the same rename. A build is the main check. A test, if any, should confirm the same error text still reaches the logger on both failure paths.